When loading the poster list fails, even after the retries, the error is only written to the log. The app's shared error handling never sees it, so the user gets no feedback. A failed poster load should be logged and then handled the same way as other request errors.

Right now getPosterData in InviateNewPresenter subscribes with an ErrorHandleSubscriber built with mErrorHandler, which suggests errors should go to the shared handler. But onError is overridden to only call LogUtil.e with the message, and it never calls super. So after the two retries one second apart, the failure stops at the log. The doc comment and the inline comment both describe that gap.

The smallest fix is to keep the log line and then call super.onError(t), so the base subscriber passes the error to mErrorHandler as usual. I could drop the override entirely, but keeping it keeps the "fd" log entry. Adding a new view error callback would go against the comment that the view gets no error callback, so I'll leave that alone, and doFinally still hides the loading state. Both comments need updating to match. A test should check that a failure after the retries reaches mErrorHandler and that loading still ends.